The local variable in the ASO list request and the init request is named `docUrl`. It actually holds the encoded JSON request body, not a URL. The misleading name makes the request-building code harder to read and invites misuse. It should be named for what it holds.

In `AsoListTask`, the list params from `ParamsBuilder.buildListParams()` are serialized and passed through `ParamsBuilder.encode`. The result is stored in `docUrl` and then wrapped in a `StringBody` as the POST body for `ApiUrls.getAsoListUrl()`. Nothing about it is a URL. The real URL comes from `ApiUrls` and is also used as the request tag. A reader could easily think `docUrl` is the endpoint. `InitTask` has the same pattern with `buildInitParams()`, so I'll fix both together to keep them consistent.

This is a pure rename to `encodedBody`, with no change in behaviour. The encoding call, the `appKey` parameter, the tag and the execute call stay as they are. I considered inlining the encode call into `new StringBody(...)`. I'm keeping a named local because it reads more clearly next to the other builder calls. No new tests are needed, and existing request tests should pass unchanged. I should still search the project for other `docUrl` uses of the same kind.